The sign-up form with email switching has fallen out of step with the shared one-line text input view. That view is now the single implementation used across the login and phone-number screens, and it names its operations differently from what this screen still calls. Different screens each use their own names for the same actions. This screen should use the shared view's names so the project builds again. The behaviour should stay the same: domain picking on the email field, and error feedback for a bad password or a mismatched confirmation.

This fragment calls `setInputClickAction` on the email field in three places. In `onViewReady` it passes true with `showDomain()` as the click handler. In `setDomain` it passes true with `showDomain()` when a domain is chosen, and false with a null handler when the domain is empty. As I read it, true stops the field from taking typed text and sends a tap to the domain picker, and false gives typing back. The password checks set the guide text and colour, then call `showError()` on `password` or `passwordConfirm` before returning false. The shared input view is being consolidated and exposes these operations as `setDisableInput` and `animateErrorMessage`. Its imports include a `CycleInterpolator`, so the error is probably a short shake animation. Other screens are moving to the same shared names, for example `addInputTextWatcher` and `setRxImageButtonAction`. I could add the old names back onto the view as aliases, but that would leave two vocabularies. Renaming the calls here keeps one API.

The arguments stay exactly as they are, including the (false, null) case, which the new method has to accept. A test should check four things. Choosing a domain makes the field non-editable and a tap opens the picker. An empty domain brings typing back. A weak password shows the guide in the error colour with the error animation. A mismatched confirmation shows the `invalid_password_confirm` text and the animation, and the check returns false.